USB broadcasts that the receiver gets, including boot, never reach any screen, because nothing can ever put a listener into its static listener list. USB activities need to hear attach, detach and similar events while they are alive, and stop hearing them once destroyed.

Right now USBReciver keeps a static ArrayList of UsbEventListener and loops over it in onReceive, calling onUsbAction for each entry. Nothing ever assigns that list, so, as its own comment says, forwarding does nothing. USBActivity already implements USBReciver.UsbEventListener and registers its own receiver, but it has no way to get onto the list. I want two static methods on the receiver: one that creates the list on first use and appends a listener, and one that removes a listener and does nothing if no list exists yet. That keeps the lazy null state working instead of forcing an eager field initializer.

USBActivity then adds itself in onCreate right after registerUsbReceiver, and removes itself in onDestroy next to unregisterReceiver. Without that removal a destroyed activity would stay in the static list and keep getting callbacks. The class comment also has to say that listeners come from addListener. A test should confirm that a broadcast action reaches a live activity's onUsbAction, and that after onDestroy the activity no longer gets it.